ScoreRecordAdapter is no longer a generic class, so the scorecard insert screen, which still casts its RecyclerView adapter with a type argument, fails to compile. The screen needs to build again and keep refreshing the course's scores and score type when a course is shown.

In ScoreCardInsertFragment, each course view looks up rvScoreCard and casts its adapter to ScoreRecordAdapter<Scores> before calling updateItems with the course's scores and scoreType. The adapters are being made non-generic. The same happens in CourseSelectViewModel with ScorePlusCourseAdapter, where both the construction and the cast drop their type arguments. Once ScoreRecordAdapter takes no type parameter, the cast with <Scores> is a compile error. The fix is simply to cast to the bare ScoreRecordAdapter. The call and its arguments stay the same.

The surrounding try/catch still swallows any failure, including a wrong adapter type, so a bad cast fails silently. I leave that behaviour alone. Other call sites that construct or cast ScoreRecordAdapter with a type argument probably need the same edit, and I'll grep for them. A test should check that showing a course fills rvScoreCard with that course's scores under the right scoreType.